Several composables, including CancelSubscriptionStateLambda, still fetch Compose's "empty" sentinel for remember slots through a project-local `runtime.ComposerEmptyValue` type and a `Composer.ComposerCompanion.Empty` path. They should use the standard Compose runtime API, so this code no longer depends on a private shim.

Today CancelSubscriptionStateLambda imports `runtime.ComposerEmptyValue` and reads `Composer.ComposerCompanion.Empty` into a variable of that type. It then compares `rememberedValue` against it to decide whether to build a new `PlayerCompositeCallback` for the current lifecycle and view model. The comparison is by identity, so all that matters is that the value is the same singleton the composer returns for an empty slot. The stock runtime exposes that singleton as `Composer.Companion.getEmpty()`, returning `Object`. I switch to that call, type the local as `Object`, and drop the `runtime.ComposerEmptyValue` import.

The `changed ||` condition and the `updateRememberedValue` call stay as they are. The same pattern appears in many sibling lambdas and content classes, and they need the same edit. So do two spots that still use `ComposableLambdaFactory` and should go to `ComposableLambdaKt.rememberComposableLambda`. Otherwise the shim can't be removed. A test should check that the callback is created on first composition and reused on recomposition while the inputs stay the same.